The chat text-field content lambda does not build against the real Compose and Kotlin libraries. Its Modifier, Unit and Composer come from packages that do not match those libraries. Three of its captured values are typed Alignment, Insets and FieldStyle, but the field it renders actually takes a border stroke, padding values and keyboard options. I want it to compile and link against the real types so that the chat input renders again.

Today ChatComposeContent imports ui.Modifier, lang.Unit and runtime.Composer. Those should be androidx.compose.ui.Modifier, kotlin.Unit and androidx.compose.runtime.Composer. The class also captures $alignment, $insets and $style as Alignment, Insets and FieldStyle. From what the field really consumes, those three slots should probably hold a BorderStroke, PaddingValues and KeyboardOptions, in that order.

My plan is to retype those three fields and the matching constructor parameters and to fix the imports. I will leave the other captured values as they are: $text, $itemSelected, $modifier, $enabled, $type, $content and the $$changed and $$default masks. I will also keep the existing field and parameter names. Renaming them would spread to every caller for no behavioural gain. The downside is that "alignment" and "fieldStyle" now mislead readers, so the names may deserve a later cleanup.

The same mix-up shows up in PollFocusEffect. There, create has its Continuation and scope arguments swapped, and it uses the wrong coroutine and Unit types. So the sibling classes and the code that builds ChatComposeContent still need a look for the old types. The invoke side also needs checking, in particular what it passes into FieldComponents.

A test should build the content with a real BorderStroke, PaddingValues and KeyboardOptions. It should then check that those three values reach the text field in the right positions, so that a future reordering gets caught.